When a cross-OS eSIM transfer is started from the QR code transfer screen, the user is not clearly told that the next step happens on the old phone. The screen should switch to the "continue transfer" layout after the session starts, with a header, a description and a single footer button, and it should hide the floating back button wherever back is disabled for transfers. Other non-cloud transfers should keep showing the waiting illustration, and cloud transfers should keep their current UI. Without this, users can stall on a screen that gives no clear next action.

Today both ways of starting the session in TransferQrCodeActivity register the same success listener, InAppUpdateSidecarLogic$$ExternalSyntheticLambda0 with case 14. One path passes an EsimTransferSignal and the other an EsimTransferCancellationSignal. Case 15 of SuwFlowControllerActivityLogic$$ExternalSyntheticLambda0 already logs "Successfully started the esim transfer session." and then just hands off to that case 14 lambda. Its comment says that step logs the session, updates the UI and fetches the profiles. I believe it does not pick the UI by transfer kind, and this activity has no way to build the source-action screen, but I still need to check what case 14 does before I drop it from this path.

I plan to make case 15 the one success step and write its work out directly instead of delegating. It logs the start-session info through TransferUtil.logEsimTransferStartSessionInfo$ar$ds with the duration since startSessionStartTime and the sessionType. Then it picks the UI. If isXosTransfer is set, it shows the new source-action screen. Otherwise, if the transfer is not a cloud transfer, it calls setWaitingIllustration. A cloud transfer leaves the UI as it is. After that it sets retrieveProfileStartTime just before it asks InternalEsimTransferClient.retrieveProfilesTransferData, so the measured time covers only the retrieval. The success callback of that request is TransferQrCodeActivity$$ExternalSyntheticLambda3 and the failure callback is EuiccServiceImpl$6 case 19. I will point both start paths in the activity at case 15, so the signal and cancellation-signal branches cannot drift apart. The failure listeners on the two paths stay different, as they are now.

SuwFlowControllerActivityLogic already has its own updateUiForUserActionOnSource. I could try to share that code, but it lives in a logic class with its own layout handling. This activity sets its own content view, so I will give it its own public final updateUiForUserActionOnSource. That method calls setContentView with the layout returned by GenericDocumentToPlatformConverter$ApiHelperForB.getContentViewBasedOnTheme for bc_gliflayout_fragment, using the ContinueTransferScreenStyle and ContinueTransferScreenStyleExpressive styles. It then finds glif_layout and returns early if that view is missing. It sets the icon, the header from getTransferHeaderText (also used as the accessibility pane title), and the description string. Then it adds a FooterButton$Builder secondary button with button type 3, the ContinueTransferScreenButtonStyle theme and a TransferClickListener with case 19, which per the intent is meant to go back. I still need to confirm that case 19 of TransferClickListener does handle that for this activity.

I also need to handle the back button. When isTransferBackButtonEnabled returns false for the current setup-wizard state, the floating back button is set to gone (visibility 8). getMixin may return null for FloatingBackButtonMixin on some layouts, so I check for null first rather than cast blindly. The header text and the strings are the continue_on_new_device resources, so I want to look at the wording while I am there.

I also need new imports: FooterBarMixin, FooterButton$Builder and the SuwFlowControllerActivityLogic lambda class. The InAppUpdateSidecarLogic import may become unused here, which I need to check. Case 15 in the lambda file needs TransferQrCodeActivity, TransferUtil, SystemClock, AppSearchEnvironmentFactory and the new lambda class. It also reads isXosTransfer, isCloudTransfer, sessionType, startSessionStartTime and retrieveProfileStartTime on the activity, so those fields must be reachable from that class.

A test should pin down several things. After a successful start with isXosTransfer, the content view is the continue-transfer layout, with the expected header, description and one secondary button. A non-cloud, non-Xos transfer gets the waiting illustration. A cloud transfer leaves the layout unchanged. In all three cases, retrieveProfilesTransferData is called and retrieveProfileStartTime is set before it. The floating back button is gone only when back is disabled. A missing glif_layout does not crash. Both start paths should reach the same branching, so the test should run with and without the transfer signal.